The video playback activity inflates its layout and finds its buffering views through raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The layout and views should be referenced through the generated R constants so the code stays correct and maintainable.

Today ElizaPreloadableVideoPlaybackActivity calls setContentView with a hard-coded integer in setActivityContentView. In onCreate it fetches the buffering ProgressBar and its container with two more hard-coded integers, then hands them to BufferProgressUpdater. Nothing ties these literals to actual resources. If aapt reassigns IDs, the activity could inflate the wrong layout, or findViewById could return null or the wrong view type, and the cast to ProgressBar would then fail at runtime. I'll swap them for R.layout.eliza_preloadable_video_playback, R.id.buffering and R.id.bufferingContainer.

Keeping the literals with comments wouldn't fix the fragility, so symbolic references are the real answer. The same cleanup is happening in sibling activities like ElizaVideoPlaybackActivity, which uses the same buffering IDs. I need to make sure this file imports com.amazon.bueller.photos.R. I also need to confirm that the named layout actually declares both IDs. A test should launch the activity and assert that both buffering views resolve, with the right types.